The day-summary history list draws its rows with a layout of its own. The rows should look like the review-details rows used elsewhere in the app: the date as the name line and the summary text as the detail line. That keeps history screens visually consistent and drops one row layout to maintain.

Right now getView in DaySummaryHistoryAdapter inflates item_day_summary_history and fills its tv_date and tv_txt with each bean's getDate() and getTxt(). I want it to inflate item_review_details instead. That layout's views are tv_name and tv_detail, so the date goes into tv_name and the text into tv_detail. The bean accessors stay as they are, and the convertView reuse check is unchanged. I'm reusing the existing layout rather than restyling the dedicated one so both lists share a single definition. I still need to check that item_review_details has nothing else that would show up empty or mismatched here, and whether item_day_summary_history is still used anywhere before I delete it.

The WeekDutyTest case that opens DaySummaryHistoryList reads row 0 of lv_history by view id, so it has to switch to the new ids. It should assert that tv_detail holds "三楼走廊已清扫" and tv_name holds today's LocalDate. That pins down both the new layout and which field lands in which view.